YSDK payments misbehave in two ways. After a failed charge, the background polling that keeps checking the order can report "pay fail" and show the failure tip again, even though the user was already told once. And when no pay URL is configured, the failure tip appears but the progress dialog stays open, blocking the user. Each failure should be reported once and the progress closed.

In YSDK's result handling, any state other than 1 calls onResult(11, "pay fail") and shows the retry tip. The same path runs for the first request and for the timer's polling retries, so a later poll repeats the failure. I'll report the failure only when models is null or getCountTimes() is 0, so polls can still deliver a success but stay silent otherwise. Starting a charge also creates a new Timer without cancelling the old one, so I'll cancel any existing timer first. When payUrl is empty, reqCharge probably returns null and the JSON constructor throws. The catch shows the tip but never hides the progress, so when showTip is set I'll call hideProgressDialog there.

In YsdkTest, the existing failing-charge test should clear the log, sleep 20000 ms with the new shared Host.sleep helper, wait for a later "result = " line, and assert "message:pay fail" is not logged again. The paying-success step after it must still pass. A new test sets WG_PAY_URL to empty, logs in, charges with a balance, accepts the balance dialog, expects "交易失败", and asserts that no shown ProgressDialog is still showing.